Every Robolectric test class in the app module names the app's application class itself. That repeats the same setup in many files, and renaming or moving the application class breaks each test separately. Tests should run under the app's own application without each class having to declare it.

Right now each Robolectric test, including HabitsDataBaseTest, carries @Config(application = HabitsApplication::class) and imports HabitsApplication only for that annotation. The annotation adds no behaviour specific to each test. It only restates which application to start, and Robolectric can probably take that from the application declared in the merged manifest. So I want to drop the annotation and both of its imports from every test class, not just this one, and let the runner pick the application itself. I prefer this to a shared base test class because the tests use @RunWith directly, and a base class would just be another place that names the same class.

The risk is that several of these tests depend on what the application sets up, such as HabitsDataBase, preferences read through RuntimeEnvironment.getApplication(), and the notification and alarm services. So I still need to confirm that the manifest's android:name points at HabitsApplication, or that a project-wide Robolectric setting does. Worth pinning down: the suite should behave exactly as before, and one check that RuntimeEnvironment.getApplication() is a HabitsApplication would catch a silent fallback to a plain Application.